The field wrappers for MeshViz meshes declare their native entry points with placeholder parameter names such as inventorNativeHandle0, int0, array1 and tmpHandle0. Anyone reading or maintaining PoSFTetrahedronMesh3D and its sibling field classes cannot tell which float array is x, y or z, which int is the vertex count and which is the cell count, or what the second handle means. The parameters and locals should carry names that say what each value is, with no change in behaviour.

In PoSFTetrahedronMesh3D several private native methods take generic names. equalsImpl and setValueImpl take inventorNativeHandle0 and inventorNativeHandle1. setGeometryImpl takes int0, array1, array2, array3, int4 and array5. The getter stores the result of getValueImpl in tmpHandle0 and then passes it to ObjectManager.getManagedObjectFor with PbTetrahedronMesh3D.class. Nothing is wrong at runtime. The problem is that the signatures do not say which argument is the vertex count, which arrays hold the coordinates, or what the second handle refers to.

I'll rename by role. The first handle on every native except addFieldToContainerNative becomes nativeHandle. The second handle in equalsImpl becomes otherHandle. In setValueImpl the second handle, and in addFieldToContainerNative the last parameter, becomes valueHandle, because it carries the mesh value. setGeometryImpl gets numVertex, x, y, z, numCell and cellIndices, which matches a tetrahedron mesh described by three coordinate arrays plus cell indices. The local in the getter becomes valueHandle, the same name used for the handle passed in to setValueImpl. I'm applying the same scheme to PoSFTriangleMesh2D, PoSFRegularMesh1D and PoSFRegularCartesianGrid3D so the field classes read alike. In the regular mesh classes the public setGeometry parameters get the same names as their native counterparts.

JNI binds native methods by class and method name plus descriptor, not by parameter names. Renaming therefore leaves the native side untouched, and no C++ change is needed as long as I keep the types and the parameter order exactly as they are. That makes this a rename only. The useful checks are that the module compiles, and that the existing tests that construct the field, call setGeometry, then setValue and getValue, still pass. Those tests confirm that native linking still works.